The main folder screen does not notice media added or removed while it is open or when the user returns to it, so folders stay stale until a manual reload. It should pick up MediaStore changes on its own while visible.

Right now TopActivityAction's one-time OTG scan reads MainThreadRunner.handler into a local typed as MainHandler from app.text. That scan only runs while "was_otg_handled_2" is unset, and the permission id switches from 2 to 18 at API 33. In TopActivityTask, actions 5 and 6 still queue SortOrderCallback with modes 2 and 0. I am turning TopActivityAction into the change checker. TopActivity will keep folderModified and folderSize, post action 6 after postDelayMs in onResume, and clear its handler's callbacks in onPause. loadDirectories also records the MediaStore state first. Actions 5 and 6 then queue TopActivityAction instead.

MainThreadRunner.handler probably becomes a plain android.os.Handler, the same type as the activity's handler, so the local here has to be declared as Handler. Casting back to MainHandler would not compile. The OTG flag check, the permission rule and the OTG-root condition stay as they are. Tests should check three things: mode 0 reloads only when the newest change or the total size differs from the stored values, polling stops after onPause, and the OTG scan still runs only until the flag is set.